When a tool is launched while another command is still running, or while a previous run is still starting up, the second launch is only partly handled. The run is refused with the "another command is still running" warning. But the tool's toggle button stays highlighted, the output listener is left pointing at the refused tool, and the caller's completion listener is never told that the launch failed. Also, two launches that arrive close together can both get past the running check before either process exists. A refused launch should leave the UI and listeners as they were, and its caller should get a failure notification.

Right now `run` builds a job that calls `runAll` and then notifies the listener. Inside a synchronized block it refuses only when `isRunning()` is true. `isRunning()` probably looks at the `process` field, which is set only once `runAll` actually starts a process. That leaves a window between passing the check and creating the process, and a second call can get through during it, especially when the job runs in the background. I want a `busy` flag set in the same synchronized block that does the check, and cleared in a `finally` around `runAll` inside the job, so an exception cannot leave it stuck. The refusal condition becomes `isRunning() || busy`. I clear the flag before calling `onPostExec`, so a listener that starts a follow-up run from its callback is not refused.

The tool launcher sets the toggle highlight and `instance.lineListener = output` before calling `run`. If `run` refuses, the `end` listener never fires, so neither is undone and the caller's listener gets nothing. I save the previous `lineListener` and check the `ExitStatus` that `run` returns. On FAILED I put the previous listener back, but only if it is still ours. I clear the highlight and send the caller a `PostExecData(-1, false, true)`.

A foreground run can also return FAILED after it really ran and already fired `end`. In that case the cleanup must not happen twice. A one-element `ended` array, set inside `end`, separates the two cases. The alternative is to make `run` report refusal through a separate return value. That would change every caller, so I avoid it.

Tests should cover several things. A second launch while one is in flight must be refused even before a process exists. After a refusal the listener, the highlight and the callback must end up correct. A failed command that actually ran must notify the caller exactly once. `busy` must be cleared after `runAll` throws.